The translation screen no longer builds cleanly, and its code is hard to follow. Its panel styling and two button handlers call helpers with unclear, unreadable names instead of the standard Material Components calls. Its two network callbacks override methods named onResult and responseType, which no longer match the success and failure callbacks the shared response handler uses in the other activities. The screen should compile against the current callback names and read like ordinary Material code. It should keep its behaviour: a panel with 20dp rounded corners and a themed fill, a working speak button and language picker, and the loading dialog dismissed on both success and failure.

In onCreate the screen builds a ShapeAppearanceModel for binding.linear. For each corner it makes two calls with unclear names: one passes the result of a helper called with 0, the other passes a size of 20dp from CommonUtils.dpToPx. After the four corners it assigns drawerListener straight into a builder field. The fill colour comes from a colour helper called with the context, an attribute id and a fallback colour id. The volume button and the right-hand language button are wired to listener classes with unreadable names, each given `this` and an integer. Because nothing here can be followed, the screen cannot be maintained, and I can't even confirm it compiles against the Material library.

Each corner pair maps onto the public API. The helper called with 0 yields a corner treatment, and 0 corresponds to CornerFamily.ROUNDED. So each pair becomes a single setTopLeftCorner, setTopRightCorner, setBottomRightCorner or setBottomLeftCorner call with ROUNDED and the same dpToPx value. I keep the four separate size variables rather than sharing one, so the values stay exactly as they are now. The direct field assignment of drawerListener becomes setBottomEdge(drawerListener). I still need to confirm that drawerListener really is an EdgeTreatment and that the bottom edge is the intended target, because a wrong edge would change the panel's outline. The colour helper becomes MaterialColors.getColor(context, attr, fallback) with the same two numeric ids. The other activities in this round make the same swap.

For the two buttons, I don't want to hunt for or re-create the unreadable listener classes. Lambdas that call the activity's speak and show-popup routines, callSpeak and callShowRightPopup, are clearer. Before I rely on them I need to check that both exist with a (TranslationActivity, View) signature. I also need to check that the integer each old listener was given only picked that branch and carried no other state. I leave the fab, the end icon, the copy button and the ListPopupWindow item handling on their existing listeners. Those already have readable names, and changing them would widen this change for no gain.

The network callbacks are the part that breaks the build. The shared ResponseConverter is now used elsewhere with onSuccess and onFailure, as in the ID card, idiom and WeChat cover screens. So both anonymous subclasses here must rename onResult to onSuccess and responseType to onFailure. Their bodies stay as they are: the success path casts to String, dismisses the dialog and parses into a HashMap, and the failure path only dismisses the dialog. There are two such callbacks in this file, and both need the rename, or that file will not compile. Because of @Override, a missed rename should fail to compile rather than slip through.

Some edge cases remain. If the failure override doesn't bind, a failed request leaves the loading dialog on screen for good. That makes the failure path the one most worth testing. If setBottomEdge is given something that isn't an edge treatment, compilation catches it. The unused imports for the old listener classes and helpers go away with their last uses.

For tests, a simple check is to render the activity and assert that binding.linear's background is a MaterialShapeDrawable with all four corners rounded at 20dp and a fill colour resolved from the theme attribute. For both request paths, I'd drive the ResponseConverter with a success string and then with an exception, and assert the dialog is dismissed each time. Clicking the volume and right-language buttons should reach the speak routine and show the right-hand popup respectively.